When the same product is added to the cart on two separate lines and the sale is validated, the stock only drops by one line's quantity, because the later line overwrites the earlier one. Stock should go down by the sum of both lines, so inventory stays correct.

When a sale is validated, PanierClientActivity loops over the cart lines. For each one it computes the remaining stock as pbj.getInitialStock() minus the quantity sold, then calls ProduitDao.updateQtStock. The quantity appears to be carried in getWholesalePrice(); that naming is unclear, but I leave it alone here. The problem is that each line holds its own copy of the product, taken before the sale. Two lines for "Savon" both start from the same stock value, and the second write replaces the first. The ProduitDao comment already warns that two callers working from the same earlier value can overwrite each other.

I plan to read the stored stock again with ProduitDao.findProduitById(pbj.getId()) for each line just before subtracting. That way the second line starts from what the first one wrote. Merging lines by product in the cart would change how the cart displays and how DetailsVentes rows are stored, so I'd rather not do that. Once the fix is in, the overwrite warning in ProduitDao no longer describes this path, so I can shorten it.

The test adds Savon twice (3 then 2 at 300) and checks that the totals are 900 and then 1500 fcfa. It validates the sale, waits for exactly one sale today, and expects the stock to read 5.